The running rides screen still treats status codes 11 ("Waiting for a taxi") and 41 ("Passenger took the ride") as running states with their own labels. They no longer belong among running rides. The other running statuses must keep their labels, and unknown codes must still read "other".

ShareTest builds running rows with `rows(RidesType.RUNNING, ...)` and compares the joined `textStatus` labels in order. Today it feeds 12, 11, 31, 34, 23, 41 and 71. Code 11 shows "Waiting for a taxi" and code 41 shows "Passenger took the ride", so the test treats both as normal running states. Once the status mapping no longer treats those two codes as running, this test would fail or would be checking behaviour we no longer want. The production side that maps codes to labels, and probably decides what counts as running, still needs a look to confirm exactly how 11 and 41 are handled after the change.

I'm narrowing the test input to 12, 31, 34, 23 and 71 and leaving the rest of the test alone. It should pin down that the remaining labels keep their order: "Waiting for a moto taxi", "Taxi on site", "Private car on the way", "Tow truck on the way". Code 71 should still fall back to "other". The first row should still show id "12" with no passengers button.